In the flight check-in record list, the seat number is built with local variables named after a phone number, because the row reuses the tv_phone view for the seat. A reader takes this for phone formatting. The names should say it is the seat, and what the row shows must stay exactly the same.

When an adapter row is bound, this code builds the text "座位号：" plus item.getSeatNo(). It colours everything from offset 4 to the end with color_cyan and sets the result on R.id.tv_phone. The locals phoneStr, phoneBuilder and phoneGreenSpan are left over from the view's name, not from what they hold. The comment above already explains that the label is four characters and that tv_phone is reused, so the names are the only misleading part.

I am renaming the locals to seatStr, seatBuilder and seatGreenSpan and leaving the logic alone. Renaming the view id as well would probably touch the layout XML and any other code that looks up tv_phone. That is a wider change than this cleanup needs, so the id stays. The span offset, colour, flags and target view all stay the same. A check only needs to confirm that the seat text still renders with the label unstyled and the seat number in cyan.